The change observer's adapter path is hard to follow. It refers to the adapter as b3_2 and reads single-letter fields l, m and k. You have to trace other classes to learn that these are the auto-requery flag, the cursor and the data-valid flag. The code should use meaningful type and field names, with behaviour left exactly as it is, so the refresh condition can be reviewed.

ChangeObserver has two kinds. Kind 1 casts target to b3_2 and holds it as u0.a_2. It requeries only if holder.l is true, holder.m is non-null and holder.m is not closed, and then it stores the result of requery() in holder.k. Nothing in these names says that l is auto-requery, m is the cursor and k is data validity. The comment above the condition names the flag only as "holder.l". I am renaming the types to ObservedCursorAdapter and CursorAdapter and the fields to autoRequery, cursor and dataValid. I am also fixing the kind comment and the constructor parameter type.

This is a rename in step with other files, such as PlayerEventListener and ThumbnailTask, so the renamed classes and fields probably have to exist in the cursor package first. Other users of b3_2 and u0.a_2 still need a look. The logic must not change: the same null and closed checks, the same assignment of requery()'s result, and kind 0 left as it is. A test should confirm that an onChange with autoRequery false, a null cursor or a closed cursor leaves dataValid untouched. It should also confirm that with an open cursor, dataValid takes requery()'s return value.